The inventory screen never releases its Realm instance when the fragment goes away. If the price request for a sale is cancelled, the selling state stays stuck, so later selections no longer update the selected item. Both should be fixed so the screen leaks nothing and stays usable after a cancelled sale.

InventoryFragment holds a realm field but has no lifecycle hook that closes it, so every time the fragment is torn down an open Realm instance is left behind. I'll override onDestroy, call super, and close realm there. Tying the close to destroy rather than onStop matches the other fragments, and it keeps the instance alive while the fragment is only backgrounded. The fragment probably still uses realm after a stop and restart, so closing in onStop would break that. I still need to check whether realm can be null at destroy time here; other code guards against that.

The selling flag is a separate bug. isSelling is cleared only after the sell dialog is shown, in what is probably the async task's post-execute path. When the task is cancelled, onCancelled only calls super, so isSelling stays true and inventoryId stops following selections. I'll reset isSelling in onCancelled and update the comment that claims there is a single clearing point. A test should cancel the price task mid-flight and confirm that a new selection updates inventoryId.